The nine-camera CCTV view no longer builds against the reworked base fragment and shared classes, and its lifecycle hooks carry names (onViewCreated3, onStart3, onStop3, onDestroy3) that Android never calls. The grid cells, event subscription and player cleanup therefore never run as intended. The fragment should follow the standard fragment lifecycle and use the current locations and names of the camera list, the event bus helper and the event's value field, matching the one- and sixteen-camera views. Paging, camera selection and back handling should then work again, and players should be released on destroy.

NineCameraFragment extends CctvMultiViewFragment. That base class now extends the support library Fragment instead of a class with the unclear name h. In this file the lifecycle work sits in methods called onViewCreated3, onStart3, onStop3 and onDestroy3. Each is marked @Override and calls the matching super method. Against a plain Fragment base, those names override nothing, so the build fails. Even apart from the build, the framework would never invoke them. The cell lists would never be built, the fragment would never register with EventBus, and createDefaultPlayer would never run on destroy.

The fix is to rename them to the real hooks: onViewCreated, onStart, onStop and onDestroy. The bodies, and the order of steps inside them, stay as they are. onStart calls super first and then registers. onStop unregisters first and then calls super. onDestroy releases the players and views before super.onDestroy. I could instead give the base class forwarding methods with the numbered names, but that keeps an odd second lifecycle alive. The sixteen-camera fragment is already moving to onStart and onStop, so the fragments should all look the same. The class comment and the comment on createDefaultPlayer mention onViewCreated3 and onDestroy3, so they need the new names too.

Three smaller references also have to follow the shared code. First, CameraList has moved from the cameras package to data, so the import changes. Second, every handler calls a static EventBus.b(), and its name is unclear. The base class's postEvent now calls EventBus.clearCaches() in that spot, as does the one-camera fragment, so I use the same call here. Third, the camera selection case reads event.payload. The other fragments read the selected value from event.data, so CctvEvent probably exposes the value under that name now, and I switch to it. I also need to check what field the switch statement in this file reads, and make sure it matches the event's current shape, since the sixteen-camera fragment switches on event.type.

A few edge cases need care. Registering twice without unregistering makes EventBus throw, so onStart and onStop must stay paired and in the same order. The selection case casts the value to int. A non-Integer value throws ClassCastException, and null throws NullPointerException, so the posters must keep sending an Integer. The page is selectedIndex / cameraViews.size(), with integer division. createDefaultPlayer stays safe to call twice because of its null check on cameraViews, which matters because both refreshLayout and onDestroy call it. After the renames, onDestroy will actually reach it.

Other code also needs a look. The fragment uses the lists and MediaPlayer handling in CctvMultiViewFragment, such as selectCamera. I should check that nothing else in the project still calls the numbered methods or refers to the old CameraList package. A hosting activity or a sibling fragment might do either. The other multi-camera fragments get the same treatment, so I should build all of them together.

A test should check the lifecycle wiring. Driving the fragment through start and stop should register and then unregister it on the default bus, with no exception on a second start/stop cycle. A selection event carrying Integer 20 should move pageIndex to 2 with nine cells. The forward and backward events should move the page by one, and backward should stop at 0. Destroying the fragment should release the players and leave getPlayers returning null.